The offline-mail test that marks an unseen message as read while disconnected does not really check that the change reaches the mail server. After reconnecting, it only waits until the client's own INBOX copy of that message has been swapped for a new one and then reads the SEEN flag from it. That tells us the client refreshed its headers, not that the server stored the flag. It may also pass or hang depending on when the folder is reopened. The test should wait for the client to go back online and finish its pending work. It should then confirm, from the server's stored state, that the message is marked seen.

Right now, after `mail.connectAccount()`, the test keeps a reference to the offline `Message` and waits until `mail.state == NetMail.ST_ONLINE` and `inbox.getMsg(uid)` returns a different object. Then it asserts the SEEN bit on that replacement. The comment says the folder is opened again and the server's headers replace the local ones. So the assertion depends on that reopen happening, and on object identity as the signal that it happened. It reads the flag through the client, which is the side that set the flag in the first place. If the client merged its local flags into the refreshed headers, the test would pass even though the server never got the update.

I want the check to look at the server directly. The `GatewayServer` is built around a `MailServlet` created inline in `setUp`. I'll keep a reference to it in a `servlet` field, assigned where it is passed to `addHandler`. The test can then call `servlet.perform("alice", Request.FETCH_HEADERS, ...)` with the folder name and a range, and read the `Vector` of headers at index 1 of the result. That is the store as the servlet holds it, not the client's view. It needs imports for `Request`, `Serializable` and `Vector`.

For the wait, I'll use `mail.state == NetMail.ST_ONLINE && mail.activeRequests.isEmpty()`. Empty active requests means the queued offline work has been sent. That is the moment the server should reflect the flag, and it no longer ties the test to whether the folder gets reopened. One thing to keep in mind: if `activeRequests` is briefly empty before the replay is queued, the wait could end early. I should check how `connectAccount` queues its work.

For the assertion, I'll loop over the returned headers and look for the one whose `UID` equals `unseen.UID` with the `Message.SEEN` bit set, then `assertTrue` on that. I'm passing range arguments 1 and 3. I'm assuming the seed mbox has no more than that many INBOX messages and that the range is inclusive, but I should confirm both against `stubs/mail/seed.mbox` and the servlet's `FETCH_HEADERS` handling. The rest of the test, including the attachment part with `OtherMessagePart`, stays as it is.